Confirming a trip with intermediate stops loses those stops: the placed booking goes straight from pickup to destination, and saving a booking gives callers no way to learn whether the save worked. Stops should reach the backend with the booking, and saving a booking should report whether it succeeded or was refused, and why.

Right now `BookingSaver.save` is a plain, non-suspending call that returns nothing. In `RideTrackingViewModels` I wire it straight to `local::saveBooking`. `OfferTrip.getStops` always returns an empty list, so any stops are dropped. I am making the saver a `suspend` call that returns a result type with a success case and an error case carrying a `ValidationError`. That lets `OfferTrip` provide its own saver, which sends the stops to the backend and reports a refusal. A saver that only writes to disk cannot do that. Because the type changes, the method reference here no longer fits. I am replacing it with a lambda that saves locally and then returns success.

I am checking which `saveBooking` this call uses. Local saves probably cannot fail in any way a caller should handle, so returning success for them seems acceptable. The test double in `RideTrackingRulesTest` also has to return a result, and any other implementors of the saver still need a look. Tests should cover three things. A failed backend change must give an error and leave `placedAddresses` untouched. A successful one must update the stops. `PlaceBookingRequest` must include the trip's stops.